The media tests start a playback service and open a player screen, but never shut either down afterwards. The next test in the same run can then find a session id still held by a service that is still alive. Each test should leave nothing running once it ends, so that tests stay independent and can run in any order without clashing.

Right now the shared test helper builds the playback service with Robolectric's buildService(...).create(), registers its binder for bind calls and returns the service. It also opens the screen that a view intent resolves to through buildActivity(...).setup(). Neither controller is kept anywhere, so no test can destroy what it started. A media session id stays taken until its service is gone, so a service that outlives its test can make a later test's service run into that id.

I plan to keep the last service controller and the last screen controller in static fields on the support class. A stopService() method will destroy the stored service if there is one and then clear the field, which makes it safe to call twice or when nothing was started. Each test class that starts a service (the queue, resume-position and network-stream tests) calls it from an @After method. I am storing the screen controller now so a test can take the screen through its lifecycle later, but I am not adding a teardown for it yet. Static fields work here because these tests start at most one service at a time. If a test ever started two, only the last would be destroyed. The check worth pinning is that several of these tests run back to back in one process and each one binds and plays without colliding on the session.